The app still goes through our own max.SystemServices helper for system-service lookups and for starting foreground services. AndroidX already covers this, and the helper only adds indirection and leftover unused lock or cache reads. We want it retired across the codebase and call sites left working the same.

In App, when the app registers with the SIP service, it builds an Intent for AppService with the REGISTER action. It then starts that service through SystemServices.startForegroundService. ContextCompat.startForegroundService from androidx.core does the same job: it picks startForegroundService or startService depending on the API level. Swapping the call is therefore a drop-in, and the import changes from max.SystemServices to ContextCompat. I'm not writing a local wrapper because that would only move the indirection somewhere else.

Elsewhere, several classes read a field such as SystemServices.LOCK, lock, a, SERVICE_CACHE, instance or INSTANCE into a local variable that nothing uses. The real lookup is then done by context.getSystemService(SomeManager.class). Those dead reads should go so nothing references the helper any more. It still needs a check whether these field reads had side effects, such as class initialization. A test should confirm that the REGISTER intent still reaches AppService and that the service lookups return the same managers as before.